Draft-room and many content providers expose their query results through an opaque `app.realm.d1` type instead of Realm's own result type. That hides what callers actually get and makes the APIs hard to read. Signatures should state `RealmResults` directly, across the edit-room draft path and similar providers.

Right now `LastCreatedRoomIdProviderImpl.getDraftRoom()` returns `d1<DraftRoom>`. It passes `draftRoomRepository.get()` through as is, without the io scheduler that `getLastCreatedRoomId` uses. The name `d1` is unclear. The repository, the `LastCreatedRoomIdProvider` interface, and `EditRoomQuery`/`EditRoomQueryImpl` (with its `Flowable`) all use it too. So I'll switch the implementation to `io.realm.RealmResults<DraftRoom>`, and do the same at every link in the chain, so the overrides still match.

I'm changing only the types, not behaviour. The pass-through and its comment stay as they are, and so does the deferred read in `EditRoomQueryImpl`. Many other provider and source interfaces use `d1` in the same way, and `FavoriteArtistSortViewModel` uses a `g.b.d1` form. I'll update those together, and also any implementations and callers that I still need to track down.

A compile check covers most of this. A small test should confirm that `getDraftRoom()` returns the repository's result object unchanged.